The AI-face account list's view holder forwards its RecyclerView callbacks to a shared event listener from the bdapter library. That listener is a class called `d` in package `com.eltelin.bdapter.c`, and its methods are `a`, `b`, `c`, `d` and `e`. Nothing tells a reader which method handles bind, attach, detach, recycle or failed-recycle, so a mismatched call is easy to write and hard to spot. The holder should use the library's event listener under its descriptive type and method names, with the item, holder and view-model types stated. Runtime behaviour must stay exactly the same.

Today `AiFaceAccountItemBdapterViewHolder` creates its listener with a bare `d()` and relies on inference for the type arguments. Each override casts the incoming holder to this concrete class and then calls a single-letter method. `onBindViewHolder` calls `a`, `onFailedToRecycleView` returns the result of `b`, `onViewAttachedToWindow` calls `c`, `onViewDetachedFromWindow` calls `d`, and `onViewRecycled` calls `e`. The import name `d` is the same as the method name `d`, so `eventListener.d(...)` is especially easy to misread. What each letter does is unclear from the names. The only way to check the mapping is against the callback it sits in.

I am moving to `com.eltelin.bdapter.core.ViewHolderEventListener`, the library's event listener under descriptive names, and calling `onBindViewHolder`, `onFailedToRecycleView`, `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` from the overrides of the same names. With that, a wrong pairing stands out when reading the code. I am also writing out the type arguments: `AiFaceAccountItem`, this holder class and `AiFaceAccountsViewModel`. This matches what the share item and share header holders already do, and it means a wrong view model fails to compile instead of being inferred. I am not adding a wrapper or an extension layer that maps the old letters. That would keep the unclear names alive in one more place.

Behaviour should not move. The casts stay as they are, so any holder of a different class still throws ClassCastException, just as the comment says. `binding.executePendingBindings()` still runs before the listener's bind call, so the listener still sees views already filled with the current item. `onFailedToRecycleView` still returns whatever the listener returns. The same rename has to happen in the share item, share header, selected item and person header holders. Any other bdapter holder that still imports `com.eltelin.bdapter.c.d` needs a look so that none is left half-converted.

A test should pin down the forwarding itself. It should check that each override reaches the listener method with the matching name, with the same item, holder and view model, and that the return value of `onFailedToRecycleView` passes through unchanged. It should also fix the order in `onBindViewHolder`: pending bindings are executed before the listener is called.